Order price parsing is reached in several ways: a top-level function, a JSON extension and a parser object's method. Every repository and model that reads an order's price should go through one shared entry point, so prices cannot drift apart between screens.

Right now this response handler fills `orderModel.price` by calling the top-level `parseOrderPrice(order)` imported from `pricing`. `OrderRepository` uses the extension form `json.parseOrderPrice()`, and `CartOrderModel` and its `updateFromJson` call `OrderPriceParser.parseOrderPrice`. That gives three call shapes for one job. If any of them changes on its own, the same order JSON could yield different prices depending on which screen loaded it. I am pointing all of them at a single static-style `parseOrderPrice` on `TypefaceCompatBase`. I take it as a plain function on a holder object, not an extension, so every call site reads the same way. The holder's name is unclear for a pricing parser, but it is the shared place I am routing to.

Here I keep passing the whole `order` object, unlike the address and store lines, which fall back from the `"address"` sub-object. Any other callers of the `pricing` functions still need a check before those go. A test should feed one order payload through this handler, `OrderRepository` and `CartOrderModel` and assert identical price data.